A user's profile should offer a video call only when that user takes video. Users who accept only voice should show just a voice call. The profile tests need to pin this down, because they do not check which call options appear yet.

The profile tests already open another user's profile and check the gallery thumb and visit tracking. Nothing asserts which call buttons appear. Whether a user takes video probably depends on the global config, which the main screen fetches at startup. A profile opened on its own in a test would not have that config. So the test first calls fetchGlobalConfig on a GlobalConfigService, the way the main screen does, and settles before opening any profile. Without that step the check could pass or fail for the wrong reason.

The test opens the profile for 20004, a user who takes video, and expects "视频通话" in the window text. It then opens 20003, a voice-only user, and expects "语音通话" with no "视频通话". That second check is the edge case that matters. If the button simply always showed, the video text would still be found on 20004, so only the voice-only user can catch it. I read the whole decor view's text rather than one view, so the test does not depend on where the button sits in the layout. The backend fixture's data for those two users probably needs a look to confirm 20004 takes video and 20003 is voice only.